The wallet screen's getUserWallet callback crashes when the server returns something that does not parse into a wallet response, such as an empty body, a malformed payload or an error page. The app dies with a NullPointerException instead of showing a failure. It should treat an unparseable reply as a failed request and send the usual failure message to the handler, so the user sees an error rather than a crash.

Right now onResponse reads the body as a string and passes it to new Gson().fromJson into QueryUserWalletResponseBean. It then calls responseBean.getStatus() at once. Gson gives back null for empty input and throws on malformed JSON, so either the fromJson call or the status check can blow up on the OkHttp callback thread, before the else branch that builds message 201 from responseBean.getStatus() is ever reached. I'll parse through the shared GsonUtils.fromJson helper instead. It is probably meant to return null rather than throw, but I still need to check how it handles malformed input. Other wallet screens are getting the same treatment, so using the helper keeps the failure handling in one place instead of wrapping each call in its own try/catch.

Every dereference then needs a null guard. The status check becomes responseBean != null && getStatus() != null. In the else branch, message.obj is null when the bean is null, and the handler case for 201 needs a look to confirm it copes with a null obj. A test should feed empty, malformed and valid bodies. The first two should produce message 201 without a crash, and a valid body should behave exactly as it does today.